The hand-written serializer for the music item thumbnail overlay content copies the serializer's descriptor into a local variable of the same name inside both deserialize and serialize. This is redundant and shadows the property, which adds compiler noise and clutter. I want it cleaned up with behaviour left unchanged.

Both deserialize and serialize in ThumbnailOverlayMusicItemThumbnailOverlayRendererContentSerializer begin with `val descriptor = descriptor`. That binds a local to the object's own descriptor property under the same name, so the local only shadows the property and adds nothing. The functions already shadow their parameters too, rebinding `decoder` and `encoder` to the structure returned by beginStructure. I am leaving those rebindings alone, because they do change which object later calls go to. The descriptor local does not: every later use, including beginStructure, encodeSerializableElement and endStructure, resolves to the same property once the local is gone.

Other serializers in the project probably have the same pattern and may be getting the same cleanup. This one just needs the two lines dropped. Nothing observable should change, so a round-trip test is enough. It should encode a Content holding a musicPlayButtonRenderer and decode it back, and check the value survives intact.